The angle meter test hands hand-made handles to the figure through a proxy DrawingModel and a bare scaling model, then reads the figure's arc values directly. It never shows that a user who picks the angle tool on a planning view, places the meter and drags its handles gets the right angle recorded as a measurement. The test should be reworked to go the way a user goes: create the meter on a real planning view, drag its crossing point and second arm with the mouse, and check that the series reports 36.87 degrees.

Right now angleBetweenArmsOnScaledView builds a BasicScalingModel over an 800 x 500 image transform. It wraps that in a java.lang.reflect.Proxy DrawingModel that answers only getScaling and returns null for everything else. It places three Handle objects at (500,300), (100,300) and (260,180) and calls new AngleMeterFigure(0, 1, 2).updateValue. A @BeforeClass also starts an OVFeatureManager if none is running. The assertion only checks arc[1] against atan2(120, 160) in degrees. That proves the figure's arithmetic and nothing more. The way the tool builds the item, the dragging of handles, the repaint that refreshes the value, and the recording of the measurement in the series all go untested. The stubbed model also hides any call that would hit a real model.

The Cobb angle, calibration and shaft-fit tests are moving the same way, onto a shared PlanningBench opened on an XrayView.AP image. I'll follow that pattern so the three figure tests read alike. The bench gives me a real view and its DrawingModel. I take the series measurements from Series.getCurrentSeries(), and I use PlanningBench.edt to run work on the event thread and bench.drag for mouse drags. Since the bench sets up the program, the feature-manager setup in @BeforeClass is probably no longer needed, so I drop it.

On the event thread I create the item the way the view does when the angle tool is used. That means AngleSettings().createDisplayableItem with the start at (500,300) and the construction point at (300,500), an empty string as the last argument, then addItem on the model. I keep the item as a DisplayListItem and set its ToolProperties.LABEL to "Angle A", because the meter only reports when it is labelled. Both remaining handles start at (300,500). So the first drag takes one of them to the crossing point (100,300), and the second drag, again from (300,500), takes the other to (260,180). The order matters. If handle picking at a shared spot doesn't take the one I expect, the geometry comes out wrong, and that is why I check the handle positions.

The value is refreshed on repaint, not on drag. So I paint the top layer of the ImageDrawPadContents into a 1000 x 1000 BufferedImage on the event thread. That stands in for the repaint the view would do without forcing a visible frame. A repaint from a hidden window might never arrive, so painting explicitly keeps the test steady.

I make two checks. First, handles[1] and handles[2] must sit within 0.5 px combined of (100,300) and (260,180). I put the points in the failure message so a misplaced drag is clear and isn't mistaken for a wrong angle. Second, I snapshot the MeasurementKeys before creating the meter and compare afterwards. Exactly one key must have been added, and its value from getMeasurement with MeasurementLaterality.NONE on the bench's view must equal atan2(120, 160) in degrees within 1e-4. The snapshot keeps the check working even if the series already holds other measurements.

One thing still needs a look: whether the shared current series carries state across tests. The before/after difference guards against that, but if another test adds keys in parallel the count would break. Checking the display points also assumes the AP view shows the image at the scale where the drag coordinates line up with the handle coordinates. The 0.5 px tolerance is meant to catch any offset there.